Running a saved query plan through the schema controller builds an unusable WHERE clause. The connector between two conditions comes out as the literal text "linkConditon" rather than the user's chosen "and" or "or". "in" conditions put quotes around the whole parenthesised list, so the database sees one string instead of a set. Multi-condition and "in" plans should return the matching rows.

The loop over `wheres` builds the SQL string. For every condition after the first, it prepends `" linkConditon"` as a string literal, so the user's choice is never read and the SQL has a bare identifier where AND/OR belongs. The connector belongs to the previous condition: each where entry carries its own `linkConditon` for what follows it, and the last one is typically blank. So I read `wheres.get(i - 1).get("linkConditon")` rather than the current entry's value. The "in" branches wrap the list as `'(...)'` in both the string-typed and non-string paths. That makes the whole list one quoted literal. I drop those outer quotes. In the string path each element already gets its own single quotes when `inValues` is assembled, so it becomes `in ('a' ,'b' )`. In the other path the raw value goes inside parentheses unquoted.

I keep the existing concatenation approach and do not restructure it into bound parameters here; the aim is only correct SQL. Separately, the Fields annotation reflection now uses `annotationType()` so the field metadata loads on newer JDKs. A test should cover two plans. One is an "and" plan narrowing to a single dictcode. The other is an "or" plan returning both alternatives. An "in" case is worth adding too.